The launch printout lists the grid's channel names with its own loop, while the tests read the same names through a helper that lives inside MainActivityTest. The printout should list exactly what the tests assert on, from one shared place.

Right now Launch prints the screen name and title, then looks up grid_radio as an AdapterView. It loops up to grid.getCount(), builds each row with the adapter's getView and prints txt_name. The tests have a near-copy in MainActivityTest.gridTexts. That copy bounds the loop by the adapter's own count and stops when there is no adapter. SatelliteActivityTest reaches into MainActivityTest to borrow it. The two loops can drift apart, and the printout may not match what the assertions check. That could happen when the view's count and the adapter's count differ, or when no adapter is set.

I'm moving the helper into AppHost, which already holds the shared test plumbing. Launch can then just iterate the list it returns, and the AdapterView import goes away. Both test classes switch to calling it through AppHost, and MainActivityTest no longer needs the GridView and TextView imports. The existing grid assertions should keep passing unchanged. That covers the full list, search filtering, and the empty grid when the list is unreadable or the device is offline.